When a geofence transition arrives while no driver session is stored, for example after logout, the geofence broadcast receiver crashes instead of quietly ignoring the event. The error handler can also crash when an exception has no message, or misread a non-HTTP error whose text happens to contain "400". Such events should be dropped cleanly, with no crash and no notification.

Today the receiver parses the stored preferences with gson.fromJson into Go99Preferences and calls getUserContext() on the result straight away. After logout nothing is stored, so fromJson probably returns null and that call throws before the existing domain-URL check is ever reached. That check already expresses the intent that the event is dropped when no Retrofit can be built. So I treat a missing preferences object, or a missing user context, the same way by folding both into that guard rather than adding a separate early exit. Everything inside the guard except the error callback stays as it is.

The error callback has a similar fragility. It matches status codes by searching e.getMessage(), which can be null, so I return early when there is no message. The 400 branch goes on to parse the error body as RestErrorResponse, which only makes sense for an HttpException. I require that type so a network or other error whose message merely contains "400" no longer lands there. The 503/504 and 500 branches keep their plain text matching.

The test should send an enter-transition broadcast to GeoFenceIntentReceiver with a loadId and isPickUp but no stored session. It then idles the main looper and asserts that no notification was posted and nothing threw.